When the liner parameters tab loads asset components asynchronously, repopulating and reselecting the combo fires the selection listeners as if the user had made the change. This triggers unwanted side effects. Selections made while loading should be treated as programmatic, not as user edits.

The success handler of loadAssetComponentsTask runs later on the executor callback. It calls valueList.setAll, rebinds the combo to filteredValueList, and calls filterAndSelectCombo. All of these can change the combo's selection. The comment says the caller has already reset valuesSetProgrammatically by then. Listeners that check this flag therefore treat these changes as user actions. Those listeners probably filter the liners or mark state dirty too early, before the liners' own list has loaded.

I'll save the current value of valuesSetProgrammatically, set it to true around the repopulation, and then restore the saved value instead of forcing it to false. Restoring matters: if the handler happens to run while an outer caller is still inside a programmatic section, it must not clear that caller's state. Putting this inside the handler is simpler than making the caller wait for the task. Restoring in a finally block would also protect against an exception partway through. A test should confirm that loading components does not trigger the user-change path, and that the flag afterwards equals its prior value.